The pay-password reset test for a wrong SMS code does not test what a user actually does. After typing a wrong code and seeing "验证码不正确", it runs the full reset helper. That helper slides the check again and asks for a fresh SMS code before typing one. A real user would just correct the code they already received. The test should retry with the code that was already requested, then finish the reset. Every reset flow should also check that the get-code button is enabled after the slide check. Both flows should share the code-request steps.

Today `resetPayPassword` does everything in one go. It slides the validation seekbar, clicks `reset_pay_password_validate_tv_getVerification`, and waits until `StubServer.smsCode(PHONE, 3)` is non-null. Then it types that code, commits, follows into `ResetPayPasswordActivity`, and sets the new password.

The wrong-code test copies the slide, enabled-check, click and wait steps inline, types a code it knows is wrong, and asserts the toast. It then calls `resetPayPassword`, which slides and clicks for a code a second time on the same screen. So the retry path is never tested as a plain correction. The second click may run into a disabled or counting-down button. Because a code is already recorded, the wait likely returns at once, so the typed code could be the old one rather than a newly sent one. At best the test is muddled; at worst it is flaky.

I'll split the helper in two. One part, `requestResetCode`, does the slide, the enabled assertion and the click-and-wait. The other, `resetWithCode`, types the stored code and drives both screens through to the new password. `resetPayPassword` stays as the composition of the two, so other callers keep their behaviour. They also gain the enabled assertion, which the duplicated inline copy had and the helper lacked. Splitting is better than adding a flag to `resetPayPassword`, because each half reads cleanly at the call site. The wrong-code test then calls `requestResetCode`, makes its wrong attempt, and finishes with `resetWithCode`.

The test should pin down several things. Committing before any code is requested gives "请先获取验证码". A wrong code gives "验证码不正确". The original code still works after a wrong attempt, without a second request. The flow ends by starting `HomeActivity` with the "home_more_action" action.